The comparison chart screen no longer builds against the project's current libraries and request API. It calls a tab-listener method whose purpose is unclear and a request method that no longer exists. It should register its tab listener and fire its data request the supported way, so the screen compiles and works like the other chart screens.

Today the activity calls chartTabs.a(...) to attach ChartTabListener. That short name is unclear, and the code around it already uses the readable TabLayout calls, newTab() and setText(). The activity also loads data through getRequestManager().request(url, params, callback). Other screens are moving to readable names: StockDetailChartActivity's listener now overrides onTabSelected, and that screen cancels through getRequestManager(). So I use addOnTabSelectedListener and the request manager's execute method, and keep the url, the params and the comma-joined "code" value as they are. I also switch GridLayout from the v7 support class to the android.widget one.

ChartTabListener must implement onTabSelected, onTabUnselected and onTabReselected under those names, or tab taps will do nothing. The GridLayout switch needs a check that the layout XML declares the same class and that grid attributes in the app namespace still apply. A test should confirm that picking a tab changes the period and that the request carries every code.